Thermostat pages in the devices screen never learn which house they belong to if they are created before the house is loaded. Each page should know its house no matter the order in which the pages and the house data arrive, so that house-dependent behaviour works on every page.

When the house event comes in, the fragment stores `currentInstallation` and then requests weather and geolocation users. The loop that walks the adapter's pages and finds each `ThermostateFragment` only passes geo data through `setGeoData`. It never hands the installation to the pages. Any page built before the house arrived is therefore left without it, and pages made afterwards probably get it some other way that still needs a look.

I'll make that loop, inside `fillUserLocations`, also call `setInstallation(currentInstallation)` on each thermostat page. I'll also call `fillUserLocations` straight from the house handler, guarded by `adapter != null`, so existing pages are updated right away and don't wait for the geolocation response. The call comes after `currentInstallation` is assigned, so the pages never get a stale value. `ThermostateFragment` needs a new `setInstallation` method, and it should cope with a null installation. A test should show that a page created before the house event ends up with the installation, and that no crash happens when the adapter is still null.